The article-details view group checks its article and comment child layouts for null before every use. They should always be present, and the checks clutter the touch and scroll code. When a child is missing, the screen switch silently stops working instead of failing visibly. The code should trust that both children exist.

Right now the ACTION_MOVE branch of the intercept logic only considers switching screens when mArticleLayout and mCommentLayout are both non-null and the drag passes mTouchSlop. setChildrenScroll likewise skips any child that is null. If a child were ever missing, the view group would just never intercept the drag, with no error. That makes a broken layout look like a gesture bug. The view is only meant to work with exactly these two children, so I drop both sets of guards. The move check becomes just the touch-slop test, and setChildrenScroll calls setIsScroll on both children directly. I prefer this to keeping the defensive checks because a misconfigured layout then shows up as a plain crash at the point of use.

I still need to confirm where both fields get assigned. They must be set before any touch event or setChildrenScroll call can reach them, and I need to check every caller of setChildrenScroll, including any early one during setup. A test should cover three things: a drag at the article's bottom past mTouchSlop is intercepted on screen 0; a drag down on screen 1 is intercepted when the comment list's first item is at the top; a drag within the slop is not intercepted.